The document chat sheet and the document summary sheet each pack the same document source into their fragment arguments and read it back, with their own copies of the argument keys and the same defaults. The two copies can drift apart: a new field, a renamed key or a changed fallback could reach one sheet and not the other. I want both sheets to share one definition of how a document source is written to and read from arguments. The chat sheet's behaviour for existing callers must stay exactly the same.

Right now `DocumentChatBottomSheet` keeps ten private `ARG_` constants in its companion. Its `show()` writes every field of the `DocumentChatSource` into a fresh `Bundle`, and `onCreate` rebuilds the source field by field. `DocumentSummaryBottomSheet` does the same with identically named keys and its own rebuild in `onCreate`. A comment in the chat sheet already says these are the same argument keys as the summary sheet's. That is the real problem: nothing enforces the sameness except that comment.

Before I merge them I need to be sure the two readers match. Missing strings become empty strings in both. The family goes through `SmartDocumentFamily.valueOf` inside `runCatching` and defaults to PDF in both. `fromPage` defaults to 1 in both. The only visible difference is the `toPage` fallback. The chat sheet uses `coerceAtLeast(1)` on the page count. The summary sheet uses `takeIf { count >= 1 } ?: 1`. For an Int these give the same result: the count when it is at least 1, otherwise 1. So folding the chat reader into the summary one changes nothing.

I'll put the shared code next to the keys that already live in the summary sheet's companion. That means an `internal` writer that builds the Bundle and an `internal` reader that rebuilds the source. The keys stay private there. I prefer this to keeping the chat sheet's own key constants, because the summary sheet already has the fuller, commented version of the reader. A separate new file holding the keys was also possible, but it would be more churn for two callers. The summary sheet's `onCreate` should call the same reader, and its existing comment about the fallbacks carries over to the reader's KDoc. Whether the summary sheet's own `show()` should switch to the shared writer still needs a look there.

In the chat sheet, `onCreate` becomes a single call to the reader, `show()` assigns the writer's Bundle, and the ten constants go. `TAG` and the guard in `show()` against a saved state or an already open sheet stay as they are. The key strings do not change, so a chat sheet restored from saved state with arguments written under the old code still reads correctly.

A test should round-trip a fully populated `DocumentChatSource` through the writer and reader and get an equal object back. It should also pin the fallbacks with hand-built Bundles. A missing `to_page` with a page count of 12 gives 12, and with 0 gives 1. An absent or unknown family name gives PDF. A missing `from_page` gives 1. Missing strings come back empty.